The Discover details sheet never shows why an item is being shown. The view model already provides the item's reasons, and each one with a description should open and close when tapped. Today they never appear. The why-seeing label and the reasons list should show when there are reasons and hide when there are none.

The fragment observes statsData and githubData and fills their adapters, but nothing observes viewModel.fields, so the reasons never reach the screen. The binding also points rvExpandableFields at rvDiscoverDetailsFields, the detail fields' list, so the reasons have no list of their own. I'll look the binding field up by its own id. I'll give it a dedicated adapter whose row tap calls viewModel.fieldToggle, then observe fields to submit the list. When the list is null or empty, both tvDiscoverDetailsWhySeeing and rvExpandableFields get hidden.

The toggle probably changes a field in place and posts the same list again. A diffing ListAdapter would compare equal items and skip redrawing. So the adapter clears its items, copies the new list and calls notifyDataSetChanged, which redraws every row. A reason without a description should stay closed; that is probably decided in the row holder, which still needs a look. A test should open an item's sheet and check that the label is visible. It should check that a tap on a reason with a description opens it and a second tap closes it. It should also check that a reason without a description stays closed.